Our coroutine bodies and callbacks signal "no result" by returning the opaque singleton `K4.q_2.a`, and nothing says what it means. Those returns, starting with the assets load task, should use Kotlin's standard unit value, so the code reads clearly and matches what the Kotlin runtime expects.

AssetsLoadTask's `j` starts the coroutine by calling `n` with `q_2.a`. `n` ends by returning that same value once it has set `viewModel.ready` to true. `q_2` has one instance, `a`, which is handed around as a "nothing" value. That fits what kotlin.Unit is, but its unclear name hides the meaning. The same pattern runs through many classes: LoadTasksAction, CustomLevelCoroutine, the listeners, ObserverCallback, ActivityInitializer and ClickHandler. They should all move together, so the codebase does not end up with two unit values.

The fix is to import kotlin.Unit, return `Unit.INSTANCE` everywhere `q_2.a` appears, and drop the K4.q_2 import. Aliasing `q_2` would keep the unclear name alive, so I'm not doing that. One risk needs a check: whether anything tests identity against `q_2.a`. If so, swapping only some sites would break it, which is why every use has to change and leftover references need a search. `Q0.z_2.q(result)` probably only checks for failure, but that still needs a look. A test should confirm that `n` still returns `Unit.INSTANCE` and still posts TRUE to `ready`.